The generated binding classes, including the cinema item binding, are written against a private data-binding layer instead of the androidx data binding library. They fail to compile against androidx's ViewDataBinding, whose abstract methods they do not implement. Their constructors also do work before calling super(), which Java rejects. The bindings should be real androidx bindings. They should override the standard lifecycle methods, use androidx's DataBindingComponent and text adapter, and build their view arrays in a legal way. That lets the app build on the stock library and behave as the framework expects.

Today the constructor of CinemaCommonBinding calls ViewDataBinding.G16(view, 7, null) to collect the seven tagged views, then calls super(component, view, (TextView)objects[6]). Java does not allow a statement before super(), so this cannot compile as written. The overrides carry names like h3s, sET and hiq, and the rebind call is WeQ. What those names mean is unclear, and androidx's ViewDataBinding declares none of them. Judging by their bodies, they are hasPendingBindings, executeBindings, setVariable and requestRebind. Text goes through com.jalnenor.TextBindingAdapter.bindText, and the component type comes from com.bindingutil.

The fix for the constructor is the pattern androidx codegen itself uses. The public constructor delegates with this(view, component, mapBindings(component, view, 7, null, null)) to a private constructor that receives the Object[]. That constructor can call super() first and then do the casts and setTag(null) calls. I prefer this to a static factory because callers keep the same public (View, DataBindingComponent) signature. The slot count and the objects[6]-to-titleView hand-off stay exactly as they are.

Next I rename the overrides to hasPendingBindings, executeBindings and setVariable, and replace WeQ with requestRebind. Two abstract methods are missing and I add them. invalidateAll mirrors what the constructor already does: it sets dirtyFlags to 2L and requests a rebind. onFieldChange returns false, because this binding observes no observable fields; it only has the one variable, id 4, which sets bit 1L. I swap bindText for TextViewBindingAdapter.setText. I still need to check that the old bindText did nothing beyond setting text. androidx's setText skips the update when the content is unchanged, which should be harmless here.

The same work spreads to the other bindings: VodItemBinding, TagTabBinding and ThreadCommentReplyBinding2, plus files not covered here. The multi-root variant takes a View[] and its viewIdIndexes, and it replaces kCI with setRootTag. I also need to confirm two base-class details. ItemVodCinemaBinding, and the other bases, probably need a constructor shaped for androidx. The BR id 4 should still map to the cinema variable.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. setVariable(4, cinema) should return true, and any other id should return false. After executeBindings, the title, status and user-count texts should match the model. playingLayout and notPlayingLayout should show opposite visibility. Calling invalidateAll should make pending bindings true again.